On the intro screen, the Skip button does nothing when tapped. It should take the user straight to the sign-in page, which is the last intro page. Paging also needs to keep the parallax background and the page indicator in step with the current page. Otherwise users who want to sign in right away have to swipe through every page first.

Today `IntroActivity` registers its page-change listener through a call named `a`. That name is unclear, and it is not the `ViewPager` method for attaching a listener. The listener's `onPageSelected` is what moves `parallaxContainer` to the selected position, so I'll register it with `addOnPageChangeListener`. That way selecting a page moves the parallax, and probably the indicator too. Nothing ever sets a click listener on `skipButton`, so Skip is dead.

I'll add a `skipToSignIn` handler, wired with a method reference. It calls `pager.setCurrentItem(pager.getAdapter().getCount() - 1, true)`. I take the last index from the adapter rather than hardcoding a number, so adding or removing intro pages doesn't break Skip. I use a smooth scroll, like `goToNextPage`, and it goes through the same listener, so the background and indicator follow. Pressing Skip while already on the last page leaves the pager where it is.

`onAuthSuccess` carries `@Override`, but the interface `IntroActivity` implements probably doesn't declare it. I'll drop the annotation so the class compiles, and I still need to check that interface.

A test should cover two steps. From the first page, Next moves to index 1 and the active dot moves with it, and the drawn background shifts further. Then Skip lands on the last index, with the matching active dot and the background shifted further again.